When saving the QR code image in QRCodeActivity fails because the file cannot be opened or written, the failure is only printed to the log and the method still goes on to register the file with the system gallery. The user should see an error message, and nothing should be inserted into the gallery for an image that was never written.

Right now the save routine writes the bitmap through a FileOutputStream, and any FileNotFoundException or IOException is caught, printed with printStackTrace, and then ignored. After the catch blocks, execution falls through to the part that inserts the file into the system content provider. So a failed write gives the user no feedback, and the gallery gets an entry for a file that is missing or partial. I want each catch block to show a short Toast and then return, so the insert step only runs after a successful write. A context variable already exists in this method, and I use it for the Toast. I wrap the message in String.valueOf because getMessage can be null.

I keep the two catch blocks separate rather than merging them, to stay with the current structure. If the write fails after the stream is opened, fos.close() is probably skipped, and that is worth a look but is not part of this fix. A test should check that a failed write shows the Toast and leaves MediaStore untouched, and that a successful save still inserts the file.